The word list loader is a suspend function that callers must run themselves, so it does not fit the launch-a-block pattern the compress and APK list screens already use. It should instead hand back a block a launcher can run, accept the observable list state, and still do the loading off the main thread.

Today the loader is a suspend function taking an `l0.r_2` state. It switches to `Dispatchers.IO` and calls `loadWordList`, so whoever calls it must already be inside a coroutine. The compress and APK list screens instead return a `suspend CoroutineScope.() -> Unit` block for a launcher to start. The PPT, video, main and setting tasks are moving to that same shape, so the word list one has to follow. I will make it a plain function that returns that block. I will keep the `withContext(Dispatchers.IO)` wrapper and have it drive `WordListLoader` by calling `invokeSuspend` with a null completion. I am not leaving the call-site lambda to each caller, because that would scatter the dispatcher choice. The name ends in "2", which is probably there to avoid clashing with `WordListLoader`. Every caller of the old function still needs updating.

The parameter becomes `snapshot.ObservableState` and is cast to `l0.State`. A state of any other type will throw at run time, so I need to check what callers actually pass. A test should confirm three things. Nothing runs until the block is launched. The load happens on the IO dispatcher. The state passed in is the one the loader writes into.